Route lookups and the shared route registry hold two different route types. ComponentRouter keeps its own private map of ComponentRoute, while RouteRegistry's tables hold RouteEntry. Registered routes should live in one shared table of a single type, so every part of the SDK sees the same routes.

RouteRegistry exposes static routes and legacyRoutes maps typed as Map<String, RouteEntry> from the routemodel package. ComponentRouter keeps a separate private ConcurrentHashMap<String, ComponentRoute>, filled through register and read through getRoute. So routes registered through the router never reach the registry. I want the router to write into and read from RouteRegistry.routes directly. For that, the registry maps have to hold ComponentRoute from routemeta. I could keep RouteEntry and convert at the boundary, but two route types describing the same thing is the mismatch I'm trying to remove.

I'll switch the import and the value type of both routes and the deprecated legacyRoutes, and leave the services and routeGroups maps alone. Anything else still putting or reading RouteEntry in these maps needs a look and an update. The registry map is a plain HashMap, not the router's ConcurrentHashMap, so concurrent registration probably deserves a check. A test should register a path through ComponentRouter, then confirm that getRoute and RouteRegistry.routes return the same ComponentRoute, and that a null or unknown path gives null.